CreateTeamPresenter calls its reactive chains through single-letter methods such as a, b and d. These names are not part of the RxJava 2 Flowable API the project uses, so the presenter cannot compile. A reader also cannot tell which operator each step is meant to be. The team screens (dismiss, edit, create and loading the game options) should build again and behave as their comments describe. Each chain should read as the standard Flowable operations it intends, with the same order of steps, loading handling and error reporting as now.

Right now every step in CreateTeamPresenter is written as a call named a, b or d on a Flowable. The code around those calls is plain RxJava 2: Function, Consumer, BiFunction, Publisher, Flowable.just, and the generic RxUtils.applyLoading. The chains are built from real types, but the operators joining them are not real. Flowable has no method called a, b or d, so the file does not compile. The letters are also reused for different purposes: a takes a mapping Function in one place, a transformer in another and a pair of Consumers in a third. The code is unclear as it stands, and I have to pick the intended operator for each call from what is passed to it.

The argument types settle most of these. When a is handed a Function that returns a Publisher, it means flatMap. This covers the upload step and the step that turns the picture response into its URL. When b takes a Function that returns a plain value, as in building a TeamInfoBuilder from CreateTeamResponse, it means map. When a wraps RxUtils.applyLoading, it means compose. When a receives a success Consumer and an error Consumer and its result goes to addDisposable, it means subscribe, which returns the Disposable the presenter needs to track. When a is given another Flowable plus a BiFunction that merges GetGameListForCreateTeamResponse and GetUserGameResponse, it means zipWith. That fits the comment saying both requests must succeed before the lists are merged and an error in either goes to showError.

The d in editTeam is the one call where the choice needs more care. The comment says the edit request starts only after the picture step has produced a value, and a failed upload stops the edit. Either concatMap or flatMap would behave that way on a single-value source. I am choosing concatMap for two reasons. It states the sequential intent outright, and d is probably concatMap wherever it appears. The match-creation presenter uses the same letter for its logo-then-QR-code steps, which must run in order. I want each letter resolved the same way across the project, not chosen separately in each file.

A few cases need attention. In editTeam the picture Flowable is either Flowable.just(picUrl) for an http URL or an upload chain for a local path. Both branches have to give a Flowable<String> so the concatMap into editTeam type-checks. The explicit type witnesses on RxUtils.applyLoading should stay so that compose infers the right element type. createTeam always uploads, whatever form picUrl takes. That is the documented behaviour, and I am not changing it here.

This is not a change to one file. The same kind of letter calls appear in the other presenters built on DianjingRepository. The match-creation presenter, the user team list and the self league list need the same treatment. Some of them also go through toList and toFlowable before the loading or list transformer, and some go further and use letters for the Function and Consumer types themselves. I will check RxUtils and the repository signatures to confirm they return Flowable and expose the transformers with these generics.

A test should pin down the behaviour that now depends on choosing the operators correctly. With a mocked repository it should check four things. dismissTeam reaches onTeamDismissed. A failing uploadUserImage in editTeam means editTeam on the model is never called and the error is reported. An http picUrl skips the upload. If either request in the game-list zip fails, the result goes to the error path and onGameListLoaded is not called. Each test should also confirm that the loading state is applied and cleared around the request.